The horizontal list of nearby branches in the main feed has spacing between photos that keeps growing each time the row is rebound. The nearby-branches adapter also seems to receive no context. The spacing should stay constant however often the row refreshes, and the adapter should get a valid context.

In the bind path of NearFilialsVH, every run sets a new WrapContentLinearLayoutManager on filialsCrv, adds a new PhotoItemDecoration, and then builds a fresh NearPanelAdapter. A RecyclerView keeps every decoration added to it, so each rebind stacks another copy and the gaps pile up. Separately, mContext is passed to NearPanelAdapter, but the constructor never assigns it. It is probably null unless something else sets it, which needs checking. The fix for that is to take it from v.getContext() in the constructor.

I guard the decoration with mAdapter == null. The adapter is assigned right after, so only the first bind adds a decoration. That fits the current structure better than removing and re-adding decorations or tracking a separate flag. One case to check is whether this holder can be handed a different RecyclerView, which I don't expect because filialsCrv is bound once in the constructor. A test should rebind the holder several times and assert that filialsCrv.getItemDecorationCount() stays at one, and that the adapter is created with a non-null context.